The text-clock customization screen's flow test never checks the background button's sheet or the text style sheet's date colour. It should confirm that the sheet offers a tappable colour option, that choosing colour opens the colour picker in the sheet's place, and that confirming a date colour shows the "colour applied" toast.

Right now the test in ClocksTwoPartTest opens a quote text clock from rvTextClocks and goes straight to applyButton, then checks that a live wallpaper is chosen. The background and font controls on TextClockCustomizationFragment are never exercised. The neon test in ClocksOnePartTest is gaining a public static assertBackgroundSheet helper. It lays out the first child of the frame and checks that the colour and picture buttons are at least 48 dp and clickable and labelled "Colour" and "Picture". It then returns the colour button. I'll reuse that helper by its full name rather than copying its layout logic, because both screens show the same sheet.

Before apply, I click backgroundButton, idle AppNav, and click the returned colour button. I then assert that bgSheetColorButton has left the frame, which means the picker replaced the sheet. Next I click fontButton, idle, tap option_text, and press colorPickerDone. ShadowToast's latest text should match R.string.colorapplied. The apply step and the wallpaper assertion then run as before.